When a sheet is renamed or deleted, formulas that point to a different sheet whose name merely ends with the same text get rewritten too. For example, removing or renaming `Data` corrupts `RawData!A1`, and removing `'Data'` corrupts `'O''Data'!A1`. Only real references to the affected sheet should change.

In FormulaEngineRust the rewrite loop walks the formula text `out` and replaces the qualifier `pat` wherever `out.startsWith(pat, i)` is true. It skips quoted stretches, but it never checks what comes before the match. So `Data!` matches at the tail of `RawData!`. A quoted pattern has the same problem: `'Data'!` matches inside `'O''Data'!`, because the doubled quote ends with a `'`. The fix is a boundary test: the match counts only when `i == 0`, or when the previous character cannot belong to a sheet name, meaning it is not a letter or digit and is not one of `_`, `.` or `'`.

Checking only the preceding character is enough. The pattern already includes the `!`, so the end of the match is fixed. Including `'` covers the doubled-quote escape. A real reference that follows an operator, a comma, a space or `(` still matches.

Tests should cover these cases:
- `RawData!A1` and `'O''Data'!A1` stay as they are when `Data` is deleted or renamed.
- `Data!A1` and `=SUM(Data!A1)` still become `#REF!A1` on delete.
- `Data!A1` is renamed correctly on a rename.

I should also check whether other rewrite paths match qualifiers the same way.